The SDK's shared logger is reached through `com.naver.ads.a_2`, a name that says nothing about what it is. Every log call in OMID activation, OMID tracking, Nelo reporting, signal collection, task executors and similar code goes through this opaque name. The logger should be reachable under a clear name, `NasLogger`, so call sites read plainly, and every caller should use it.

Today `OmidManager` logs through `com.naver.ads.a_2.a_3`. It uses `c` for the "activating is ongoing" and "Activated($activated)" messages, and `f` for "Already activated" and activation failure. The base-javascript loader logs its IOException through `b`. The same opaque qualifier shows up across many files: `OmidTracker`, `NeloEventReporter`, `SignalCallback`, `ReportCallback`, `BackupRejectionHandler` and others. The name hides the fact that this is the logging facade. My plan is to rename the holder to `NasLogger` and change only the qualifier at each call site. I will keep the nested `a_3` and its level methods `a`/`b`/`c`/`f` as they are, and the `a` AtomicInteger that `WebStorageDataHandler` reads also keeps its name. Renaming those too would widen the change, and the pain point is the outer name.

Nothing about behaviour should move. The tags, message text, log levels, the `activated`/`activating` flag handling and the empty-string fallback all stay exactly as they are. Some files import `com.naver.ads.a_2` directly, and those imports must switch to `NasLogger`. Fully qualified uses need the new path spelled out. Any leftover reference to the old name would break the build, so the compile itself is the main check. Beyond that, a test can pin down that `activate` still logs and sets `activated` from `rq.a_2.a.a`, and that a failed load still returns "".